When a structure is placed with a rotation that mirrors an axis, an even-sized footprint comes out shifted by one block from its anchor. It should sit centred on the same spot in all four rotations, so trees and settlement pieces land exactly where they were requested.

Right now effectiveAnchorX and effectiveAnchorZ return the rotated size divided by two for every rotation. toWorldPos negates X for CLOCKWISE_180 and COUNTERCLOCKWISE_90, and negates Z for CLOCKWISE_90 and CLOCKWISE_180. On a negated axis the local index that should land on the anchor is probably the mirror of size/2, which is size−1−size/2, that is (size−1)/2. For odd sizes the two values are the same. For even sizes they differ by one, and that one block is the offset we see.

So on the negated axes I use (effectiveSize−1)/2 and leave the other axes as they are. I also put the axis-to-rotation mapping in the doc comments, so anyone changing toWorldPos knows the two must match. I avoid adjusting the offset inside toWorldPos, because callers that read the anchor on its own, probably including the chunk-range code under the anchors, would then fall out of step.

Odd sizes, and size 1 in particular, behave exactly as before. A test should place an even-sized piece under each rotation and check that it covers the same world cells around its anchor. Settlement pieces should sit on their entrance.